The orthogonal edge router no longer compiles against the current layout API. The layout entry point it overrides and calls is now named `layout`, not `doLayout`, and the collision-index check it uses is now `isTrivial`, not `isFlat`. Bring the router in line with these renames so the module builds again and routing behaves as before.

This class extends ChainLink and overrides `doLayout(Graph)`. Further down it invokes `layouter.doLayout(a)` on a chained layouter. It also calls `CollisionIndex.isFlat(a)` in two places: one is the guard that creates an OrthogonalEdgeRouter2 when the edge count is below 300, and the other decides whether to build a NodeGroup and a CollisionIndex. The base layout types now expose `layout(Graph)`, and CollisionIndex now offers `isTrivial`. Sibling routers such as EdgeRouter are being moved to the same names. As things stand, the `@Override` fails to compile and the calls resolve to nothing.

I'll rename only, and leave the logic alone. The 300-edge threshold, the negated check and the data-provider setup and teardown around the inner layout stay exactly as they are. I'm assuming `isTrivial` keeps the meaning `isFlat` had, which I should confirm in CollisionIndex. A test should check that routing output matches the earlier results for both small and large graphs, including one graph that is trivial under `isTrivial`.